Enabling or disabling the save button in the settings screens goes through a setter-style extension call, setClickEnabled(...). That reads awkwardly next to plain property assignments like backPressedCallback.isEnabled. The wanted outcome is to set the button's clickable state as a property, consistently across the notifications and profile settings screens.

In NotificationsFragment the observer of viewModel.settingsAreChanged sets backPressedCallback.isEnabled = need, then calls realBinding.buttonSave.setClickEnabled(need). The extensions package is probably reshaped so the helper becomes a clickEnabled extension property. So this file only needs its import switched from setClickEnabled to clickEnabled and the call turned into an assignment, realBinding.buttonSave.clickEnabled = need. The same swap applies in YourProfileFragment's userIsChanged observer, and any other caller of the old function still needs a look.

The behaviour should stay as it is. The button's state still tracks need on every emission, and the back listener is still re-attached each time with the captured value. I leave that pattern alone. A test should pin down that the save button is enabled and clickable when settings change, and disabled again when they revert, and that the back callback follows too.